In the photo editor stat event, the collage_grid and collage_border_color wrappers are built from a random 32-character key instead of a length rule. Nothing caps how long the reported strings can get, and these two fields work differently from every other filtered field in the scheme. Both fields should keep values to at most 32 characters, the same way the other filtered fields cap their values.

Right now filteredCollageGrid and filteredCollageBorderColor are each built as FilteredString(RandomKeyGenerator.generate(32)). Each instance gets a fresh random 32-character string as its constructor argument. The comments say the same thing. So the only "32" here is the length of a generated key, not a limit on the serialized value. That looks like a misunderstanding of what FilteredString takes. The other stat payloads are moving off their own helpers (LengthFilters.limit, StringLengthLimit.maxLength, StringLimits.maxLength) to FilteredString(listOf(LengthFilter(n))). I'll do the same here with LengthFilter(32) for both fields, drop the util.RandomKeyGenerator import, and rewrite the comments so they describe a 32-character cap.

The init block below the wrappers still has to stay after both declarations, because Kotlin runs initializers in source order. Nothing about that changes. Both wrappers still serialize under their "collage_grid" and "collage_border_color" names, while the raw fields stay @Transient. A test should serialize an instance whose collageGrid and collageBorderColor are longer than 32 characters and assert the emitted values are cut to 32. It should also check that null and short values pass through as they are.